The invite reward popup class is called InviteScreen2. That name says nothing about what the screen does, and it reads like a throwaway copy of InviteScreen. It should be renamed to InviteRewardScreen. Every place that builds it, imports it, or mentions it in a comment should use the new name, so people reading the UI code can tell the screens apart.

InviteScreen2 is the modal that opens when the player taps the money card on HomeScreen and when the invite option is chosen in InviteDialog. InviteScreen is a separate class with a similar name, which makes the "2" suffix confusing. Renaming the class to InviteRewardScreen states its purpose. It also means renaming its constructor, the import and both construction sites in HomeScreen and InviteDialog. I am doing a plain rename and not merging it into InviteScreen. The two screens are distinct, and I don't want to change any behaviour here.

The class is also named in RedeemScreen, but only in comments. Those comments explain that the "invite" atlas key is shared with it, that card sizing matches it (90% of screen width, pad at 5%), and that the close-button height there comes from a banner. The comments stay accurate apart from the name, so I just swap the name and leave the sizing code alone. The shared atlas key "invite" stays the same, so nothing changes at load time. Other files outside these probably mention the old name too, and I need to search for them. The test that matters is a clean compile with no remaining InviteScreen2 references. Both entry points should still open the same popup.